The dialog binding classes, including the one for the web dialog, implement a project-local holder interface and find their views through a project-local lookup helper. They do not conform to the standard AndroidX view binding contract. Code that expects a standard binding, with its root exposed through `getRoot()`, cannot use them. Two near-identical abstractions now sit side by side. The bindings should conform to the AndroidX view binding interface and use its shared lookup utility. Inflation and validation behaviour must stay exactly as it is today, so that callers and layouts keep working unchanged.

Right now `DialogWebBinding` implements `BindingHolder` from the `unnamed` package. It exposes its root `LinearLayoutCompat` through `getRootView()`. The bind path looks up the children of the root one by one through `ViewFinder.findChildViewById`. The order is fixed: containerCopy, containerOpen, ivClose, then seven text views. If any lookup returns null, the code breaks out of the `missingId` block. Only the copy container, the open container and the close icon are stored. The text views are only checked for presence.

The trouble is that `BindingHolder` is the project's own copy of the AndroidX view binding interface. Nothing that expects an `androidx.viewbinding.ViewBinding` can take these classes. The naming also differs: `getRootView()` here against `getRoot()` in the standard. The other dialog bindings share the same pattern, including the invite-user, VIP and select-login ones. So this is a sweep across the binding classes, not a fix to one file.

I see two options. I could keep `BindingHolder` and add an adapter. Or I could make `BindingHolder` extend `ViewBinding`. Both leave the parallel abstraction in place and make its surface larger. The cleaner option is to implement `ViewBinding` directly and rename the override to `getRoot()`. The lookups then go through `ViewBindings.findChildViewById`. That helper should behave the same as the local one: it searches the root's children by id and returns null when nothing matches. I only need to change the imports, the interface name, the method name and the helper calls. The control flow stays untouched: the labelled block, the `id` variable used for error reporting, and the casts. Because the lookup order is unchanged, the first missing id in the list is still the one reported.

The rename has effects outside these classes. Every caller that reads `getRootView()` on these bindings has to move to `getRoot()`. That includes dialogs calling setContentView with the binding root. I still need to search the project for those call sites. There is also a risk with Android `View`. `View` has its own `getRootView()`, and a caller that holds a View rather than the binding would still compile against the wrong method. So I will check each call site's static type. Once nothing else uses `BindingHolder` and `ViewFinder`, they can probably be deleted. I have to confirm that before removing them. The build must also declare the androidx viewbinding artifact. That is probably already true through the view binding build feature, but I need to verify it.

There are edge cases in nested bindings. `DialogSelectLoginBinding` wraps an included layout through `LayoutLoginAgreeBinding.bind`. That nested class must also be migrated, or at least be a type the parent can still hold. The casts to `ConstraintLayout`, `AppCompatImageView` and `TextView` stay the same, so a layout whose view types changed would fail just as it does now.

A test should inflate the dialog_web layout and bind it. It should assert three things: the object is a `ViewBinding`, `getRoot()` returns the inflated root, and the three stored fields are non-null. A second case should take away one required view, for example a text view such as tvTitle. Bind should then fail with the missing-id error naming that view. If several views are missing, the error should name the earliest one in the lookup order. That pins down the behaviour I intend to keep unchanged.